The ElvoZo screen's top app bar gets its container color from a separate color-conversion helper. Other screens, such as ObtaRa, use the shared default one. The ElvoZo header color should resolve the same way as the rest of the feature, so that missing or unparseable color values behave consistently.

Right now ElvoZoScreen passes uiState?.backgroundColor through colorOrFallback() to set the TopAppBar containerColor. The file already imports colorOrDefault from the same common extensions package and uses it elsewhere. The ObtaRa screen is moving its header background from toComposeColor() to colorOrDefault() as well. So colorOrFallback is one of several near-duplicate converters, and it probably differs in what it returns when the value is null or cannot be parsed. I want a single path for these conversions, so I am switching this call to colorOrDefault() and dropping the now-unused colorOrFallback import rather than keeping both in sync.

The edge case that matters is a null uiState or a null or malformed backgroundColor. A test or screenshot check should pin down that the header then shows the default color, and that a valid hex value still renders as that color. Whether colorOrFallback has other callers, or can be deleted from the extensions file, still needs a look.